In the looping horizontal layout manager, any relayout of the list jumps it back to the first item at the left edge. Examples are a data change or a size change. The list should keep showing the item the user had scrolled to, at the same offset, and looping should keep working.

Right now onLayoutChildren scraps every attached view and then lays items out from index 0 with left at 0. Any layout pass that isn't pre-layout throws away the scroll position. So after notifyDataSetChanged or similar, a looping list snaps to the start. I need to read the current first child before scrapping. I take its adapter position through getPosition, map it with toLayoutIndex, and take its offset from getDecoratedLeft. Filling then starts from that index, and the loop wraps with modulo count. Reading before detachAndScrapAttachedViews matters because after the scrap there are no children to query.

There are edge cases. If the item count shrank, the remembered index may fall outside 0..count-1, so I reset to index 0 and left 0. When looperEnable is false, wrapping must not happen, so I fill at most count - start items. When looping, up to count items can be filled. Fill still stops once left passes getWidth(). A test should scroll partway, trigger a relayout, and check that the first visible item and its left offset stay the same. It should also cover relayout after items are removed, and the non-looping mode near the end.